Callers start the floating ball service and the recording service by passing hand-typed action strings such as "float_ball_hide". Any typo compiles fine and then silently does the wrong thing. Callers should reference the action names the services themselves define, so a misspelling fails to compile.

In RecordFrag, `FloatingService.actionStart` is called with the literal "float_ball_hide" in two places. One is when the user switches the float ball off. The other is inside the Rx chain, which starts the service if `ServiceUtils.isServiceRunning` reports that it isn't running. MainAct and PermissionDetailsAct pass "float_ball_show" or "float_ball_hide" in the same way. CapturePermissionAct hands `RecordingService.actionStart` the strings "recorder.services.action.screenshot" and "recorder.services.action.start". Each string has to match exactly what the service compares against. Nothing ties the two ends together, so a typo goes unnoticed.

I want public constants on the services, FLOAT_BALL_SHOW and FLOAT_BALL_HIDE on FloatingService, and SCREENSHOT and SCREEN_RECORDING_START on RecordingService. Every caller should use them. I'd rather not add typed helper methods yet, because keeping the `actionStart(context, action)` signature keeps this a pure rename. The constant values must stay byte-for-byte equal to today's strings, because the services probably match on them inside their intent handling, and that side still needs a look. A test should confirm that hiding from RecordFrag still delivers the hide action and that the service ends up in the hidden state.